The app's presenters serialize request bodies through a JSON helper under a name that no longer fits how the project wants to refer to it. All callers, including this license presenter, should use the project's renamed JSON helper, with request payloads staying byte-for-byte the same.

Today this presenter fills a license request bean with the app's package name as appId and "cloudWalk" as lvdtType. It then passes PooledGson.obtain().toJson(dataBean) to getLicense. The same pattern is used in the other license, cert-check, login, account and main presenters. The helper is moving to JsonUtils. I keep the obtain().toJson(...) shape so that each call site only needs its import and class reference swapped, with no change in behavior. I could leave PooledGson as a thin forwarding alias, but two names for one serializer tend to drift, and callers would keep importing the old one. A clean switch everywhere is simpler.

The main risk is a missed reference that stops the build. I still need to search the whole project for any remaining PooledGson uses, including files beyond the presenters, and update them too. JsonUtils.obtain() must keep the same serialization settings as before; if field naming or null handling changed, servers would see different bodies. A test should serialize a license request bean through the new helper and check that the JSON, including appId and lvdtType, is unchanged.